In the location list, the user name on a row sometimes changes to another user's name after scrolling, and Firebase listeners pile up as rows are bound again and again. Each row should show the name of the user it currently represents, and binding should not leave listeners registered.

Right now onBindViewHolder in LocationAdapter attaches a persistent addValueEventListener to users/<uuid> on every bind, and nothing ever removes it. Because RecyclerView recycles view holders, an old listener still holds a reference to a holder that is now bound to another position. When that stale callback fires, it writes its user's Name into tvLocationUser and overwrites the correct name. Every re-bind also adds one more listener that lives forever.

I switch to addListenerForSingleValueEvent, because a name only needs one read per bind. That is simpler than tracking a listener per holder and removing it on recycle. A single read can still come back late, so I store the uuid on the LocationViewHolder when binding. The callback updates the text only if the holder's uuid still matches the one it was started for. The sibling activities get matching cleanup in onDestroy. A test should bind a holder to user A, rebind it to user B, and then deliver A's callback. The row must still show B.